Several view models and activities refer to coroutine and JSON types through unclear local names. In this view model these are `ralberen.b8.d`, `J` and `o0` and `ralberen.json2.p`, and elsewhere `TokenInfo`. Readers cannot tell that these mean the coroutine builder, dispatchers, a job and a generic JSON value. The code should refer to the standard kotlinx.coroutines and Gson types by their real names, consistently across the app. The invalidate, validate, register, logout and similar results should be typed in a way anyone can recognise. Runtime behaviour must not change.

In this view model, `invalidateBooking` cancels any earlier job by calling `c(null)` on `invalidateJob`, which is typed `o0?`. It then posts loading to `invalidationResult` and launches the work with `d.a(viewModelScope)`. When `value` is true, it posts loading to `validationResult` and launches `ValidateBookingCoroutine` through `d.a(viewModelScope, J.b_3)`. `invalidationResult` is declared as `MutableLiveData<ApiResult<p>>`. None of these names say what they are. Some files nearby already import `kotlinx.coroutines` directly, so the codebase mixes two vocabularies for the same things.

I want the smallest change that gives the types their real names. That means importing `BuildersKt`, `Dispatchers` and `Job` from kotlinx.coroutines and `JsonElement` from Gson, then retyping `invalidateJob` and `invalidationResult`. I am deliberately keeping the call shapes as they are: `.a(...)`, `b_3` and `c(null)`. Rewriting them to `launch` and a named dispatcher would be a behaviour-level edit, and I don't want it mixed into a naming cleanup. Those member names remain unclear, so I still need to check that they resolve against the library types once the imports change.

The retyping of `p` and `TokenInfo` to `JsonElement` ripples out. Every observer of these LiveData fields must now expect `JsonElement`. That includes the fragments and activities observing `invalidationResult`, `apiResult`, `confirmationResult` and `logoutLiveData`. I also need to confirm that repository methods such as `fetchBookingByToken` actually return that type. The same import swap is needed in `MyCartActivity`, `DonationsListActivity`, `TermsViewModel` and the other summary view models. A test should pin down four things. A second call cancels the previous job. Loading is posted to `invalidationResult` before the request starts. When `value` is true, loading goes to `validationResult` and validation runs. When `value` is false, the token result lands in `invalidationResult`.